The video/image link extraction in JzzInstagramActivity is harder to read than it needs to be. The quote delimiter used to slice the URL and caption out of the page script is wrapped in a needless conversion at each closing-quote lookup. The display-URL fallback also reassigns that delimiter to a quote character, which makes it look as if the delimiter changes there. I want this tidied so the parsing reads plainly, with exactly the same URLs and caption extracted as today.

Right now the method finds an opening quote after the "video_url", "display_url" or "edge_media_to_caption" key using jsonSegment. It then finds the matching closing quote with indexOf(String.valueOf(jsonSegment), …). Probably jsonSegment is already a String holding a quote, so String.valueOf does nothing. In the display_url branch, jsonSegment = "\"" is reassigned just before the closing lookup. That suggests the delimiter changes, though the comments say the same quote character is used throughout.

The plan is to pass jsonSegment straight to indexOf for every closing-quote lookup and to drop the reassignment. I'm not adding a separate constant or renaming anything, because the variable already carries the delimiter and the opening lookups use it directly. Keeping one spelling everywhere is the smallest readable change.

The one real risk is the reassignment. Dropping it only preserves behavior if jsonSegment is declared as "\"" earlier in the method. The caption lookup after the branch also currently sees the reassigned value. I need to look at the declaration before relying on this. The -1 handling stays as it is: a missing closing quote still makes substring throw, and that still reaches resolveLink. A test should feed a sample page script with a video_url and one with only a display_url. It should check that the returned URLs are the same as before.